QuotesFragment does not build against the libraries the project actually declares. It refers to the tab-select listener, the RxBinding click stream, Kotlin's `Unit`, and the RxJava operators and observer callbacks by short, unclear names. None of these exist in the published FlycoTabLayout, RxBinding4, RxJava3 or Kotlin APIs, and the same problem appears in other screens. The fragment should compile against those libraries and read in their documented terms. Behaviour must not change:

- the search icon still opens search, throttled to one click per 500 ms;
- notices still load into the marquee, bound to the fragment's lifecycle;
- tab callbacks stay as they are.

Today the fragment implements an interface called `b_2` imported from `com.flyco.tablayout.a`, and overrides two methods on it, `f(int)` and `x(int)`. It wires the search icon through `a.a(view).x0(500L, MILLISECONDS).q0(this::onSearchClick)`, where `onSearchClick` takes a `g.v`. It loads notices with `.p(bindToLifecycle()).d(new NextObserver…)` and overrides `c(response)` on that observer. These names do not line up with anything in the libraries' public APIs, so the file cannot compile or be understood against the real dependencies.

The fix is to call each API by its documented name:

- `b_2` becomes `OnTabSelectListener` from `com.flyco.tablayout.listener`.
- The click source becomes `RxView.clicks` from `com.jakewharton.rxbinding4.view`, which emits `kotlin.Unit`, so `onSearchClick` takes a `Unit`.
- On `Observable`, `x0(long, TimeUnit)` becomes `throttleFirst`, `q0` and `d` become `subscribe`, and `p` becomes `compose`.
- On `NextObserver`, `c` becomes `onNext`, and the `super.onNext` call stays so the base class keeps its handling.

I'm renaming in place rather than adding adapters or wrapper types around the odd names. Other classes that use the same tab and refresh listeners, Rx operators and `NextObserver` need the same mapping. These include the new-stock center activity, the chart port layout and the special-column fragment. One consistent vocabulary across the codebase is better than shims.

The mapping has to be exact, not guessed from arity. For the throttle I'm taking `x0` to be `throttleFirst`, so the first tap opens search immediately and later taps inside 500 ms are dropped. A debounce would delay the first tap, which would be a visible change. For the tab listener, `f` corresponds to `onTabReselect` and `x` to `onTabSelect`. Both bodies are empty here, so swapping them would do no harm in this fragment. In the chart layout, however, the selection body carries the chart-type switching, so the same mapping must hold there. The `kotlin.Unit` parameter must match what `RxView.clicks` emits, or the method reference won't type-check. The `d.f.a.d.f.d_2` import has an unclear name as well, and it still needs a look to see whether anything in this file relies on it.

The fragment's comment notes that `pageTitles` must be loaded in `onCreate` before `initView` builds the adapter. Nothing I'm touching changes that order. The `setMarqueeMaxLine(1)` call and the tab initialisation after wiring the search click also stay as they are.

A test should pin down several things:

- The fragment compiles against the declared RxJava3, RxBinding4 and FlycoTabLayout versions.
- Tapping the search icon twice within 500 ms starts the search activity once.
- A tap after the window starts it again.
- A successful notice response with a message list fills the marquee, and loading stops when the lifecycle ends.
- Selecting and reselecting tabs on the pager does nothing and does not throw.